Our instrumented tests each carry their own copy of the sign-up sequence: request an SMS code for a phone number, read the code back from the test backend, register, check each step succeeded, then store the session as the signed-in user. SoltetroUsers and ChatTest both repeat it almost line for line, so any change to registration has to be made in several places and the copies can drift apart. Tests should sign users up through one shared path that also leaves the new user signed in, the way the app's own screens do.

Right now SoltetroUsers.signUp builds a CodeNewResp with country code "86" and type "ZXREGISTER", asserts that getCodeNew succeeds, then builds a RegisterResp using Backend.smsCode(phone) and asserts that getRegister succeeds. Only then does it wrap the id and token in a User and call User.signIn(), which writes the token and user id into UserManager. ChatTest has a private signUp(api, phone) with the same code-and-register steps but no sign-in. That duplication is the problem. The shared version should live beside the screen helpers in Screens, as signUp(phone), returning the RegisterBean and leaving the user signed in.

Once Screens.signUp does the sign-in, User.signIn() has no remaining job, so I'll delete it and simply build the User from getUserId() and getToken() on the returned bean. The order still matters: replenishUserInfo runs afterwards and probably depends on the login token being set, so Screens.signUp has to set it before it returns, just as signIn() did. The imports for BaseResponse, CodeNewResp, RegisterResp, UserManager and Backend go away here. ChatTest drops its private helper and its AppService/NimApplication imports. It still calls UserManager.setAccid itself and signs in to IM afterwards, which is fine.

ChatTest signs up the peer first and then "me". With the shared helper, each call probably overwrites the signed-in session, so the last user registered ends up signed in. That suits ChatTest, because "me" is registered last. Tests should check that after signUp the replenishUserInfo call still succeeds, and that ChatTest's chat flows still run for the user registered last.